The binding classes, SynonymBinding and many others, call mapBindings through a class named v_2 in androidx.databinding. That name is unclear and not the library's public API, so the build depends on it. They should use the standard data binding base class, so the project compiles against the regular library.

Each binding constructor passes the root view, a slot count and the sViewIds table to a static mapBindings on androidx.databinding.v_2. The resulting Object[] goes to a private constructor that reads the slots. In SynonymBinding the count is 6. ViewDataBinding in the data binding library has a static mapBindings that takes the same arguments, so I can point every call at it. I keep the counts and id tables exactly as they are, because the private constructors index into the array by those positions.

Some files import v_2 and call it by its short name. Others use the fully qualified name inline. I have to cover both forms, and that includes the files I haven't opened yet. Afterwards a search for any leftover v_2 reference should come up empty. To test it, I'd inflate each layout, build the binding, and check that every field is non-null and matches the expected view.